The logged-in user's API has been renamed so that each method says what it does. The team favourite toggle task still calls the old generic `updateFavourite` method. It should call the team-specific toggle instead, so that it matches the club favourite path and keeps compiling and working after the rename.

Today FavouriteToggleTask.run calls getLoginUser().updateFavourite with the tournament, the club team and the negated wasFavourite flag. When that call returns false, it shows failedToRemoveFromFavourites or failedToAddToFavourites, depending on the direction. The login-user methods are being renamed across the app. The club path moves to setClubFavourite, getUser becomes getLoginUser, and the team variant is probably now toggleFavouriteTeam. This call site needs to follow. I keep the same three arguments and the same `!wasFavourite` target state, so the method name is the only thing that changes.

The error branch stays as it is. A false return still counts as failure, and the message still depends on wasFavourite. I still need to check that toggleFavouriteTeam really takes an explicit target state rather than flipping the stored state, because the word "toggle" suggests it might. If it flips, passing !wasFavourite would be misleading.

A test should pin down two things. Adding a team calls the method with true, and removing a team calls it with false. A false return should show the error matching the direction.